When loading a page fails, the error is logged at debug level, but paging then stalls. Scrolling back near the top or bottom never requests that page again. A failed load should be retried on the next bind near that end, so a transient error doesn't stop the list for good.

Today the `ExceptionHandler` attached to batch loads only calls `logger.d(exception)`. `withLock` releases the mutex, but nothing resets the begin and end triggers on `itemList`. Once a trigger has fired and its load throws, it probably stays in its fired state. A later bind near that end then does nothing. I want the handler to put both triggers back into the state where the next bind near an edge asks for its page again. It doesn't need to know which end failed, because re-arming an idle trigger is harmless.

I'll add a small `rearmTriggers` next to `suspendTriggers`. It sets `enabled = false` on `beginTrigger` and `endTrigger` directly. I read that value as "armed, not yet fired", though the naming is unclear and I should confirm it against the trigger class. It deliberately skips any re-check and leaves the suspended flag alone, so an end already known to be last stays quiet. I'm not reusing `suspendTriggers`, because it would overwrite the suspension state. The handler runs on whatever thread the coroutine failed on, so I'll hop to `Dispatchers.Main` through `scope.launch` before touching the list, assuming `itemList` is main-thread only.

A test should make a load throw, then bind near the same end and check that a second load is requested. It should also check that a suspended end does not fire.